The fragments and activities use several local click-listener interfaces (OnItemClickListener, AdapterItemClickListener, ItemClickListener from the listener package) and reach their presenter in inconsistent ways. Item clicks should use the adapter library's own listener, and presenter access should be uniform, so these screens compile and behave consistently.

In HomeFragment, the item listener is imported from a local listener package, and the setup code calls initAnalytics, initCameraPreview and initRecording on a viewModel field. MineFragment and PicEditMutipleActivity have the same problem with their own wrapper interfaces, AdapterItemClickListener and ItemClickListener. The adapters are BaseQuickAdapter instances, and the overridden onItemClick already has BaseQuickAdapter's signature. So the cleanest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener directly rather than keep parallel wrappers. In HomeFragment, only the listener import changes, because the call sites probably already match that interface.

For the presenter, I route the three init calls through getPresenter(), as MineFragment does for its loads in place of a raw presenter field. The base class probably exposes that accessor. I need to check that getPresenter() returns a type that has those init methods. The remaining local listener usages still need a sweep. A test should confirm that item clicks still fire with the right position and that the init calls run once on view setup.